Setting a completion or error listener on the radio service currently stops the service from noticing when playback ends or fails. Its own state is no longer updated, and state listeners never hear about the error or the end. A client should be able to get those callbacks and still have the service track and report its state correctly. Both the client and the service need to be told.

In onCreate, the service puts its own OnErrorListener and OnCompletionListener on mMediaPlayer. These call notifyError and notifyCompleted, which move mState and tell every OnStateChangedListener. But setOnCompletionListener and setOnErrorListener just pass the client's listener to mMediaPlayer, and that replaces the service's listeners. After a client calls either one, errors and completions skip the service. Wrapping the client's listener where the setter is called would be fragile. The simpler fix is to keep the client listeners in fields and have the service's own callbacks call them after they notify. The service keeps the MediaPlayer callbacks, and clients become optional extra listeners.

For errors, the return value matters. With no client listener, the result stays false as it is now. With one, I return whatever the client returns, so the client still controls whether MediaPlayer goes on to call completion. Null checks cover clients that never set one. The state listeners are always told first, before the client.

The test should set both client listeners on the second, failing play. It should record them as distinct values (minus the error's what, and -1 for completion) in the same list as the states. Then the full interleaving can be checked: error state, client error, completed state, client completion. I'll also keep the state listener in a variable so I can remove it. Then I check that a later reset adds nothing to the list.